Reminders set for particular days never fire on a phone set to a non-English language. The stored day labels are English, but today's day name follows the device locale, so they never match. Reminders should fire on their days in any language, and a test should cover this.

Right now TimeUtility.getTodayDay formats "EEEE" with the default locale, so on a German device it returns "Montag". AlarmService and NotificationService compare that against English labels like "Monday", and the match fails. Translating the stored labels would touch the database and the setup flow. Pinning the formatter to Locale.ENGLISH fixes the mismatch where it starts, and the stale comments in both services need updating to say the name is English. "Everyday" is compared separately, so it is unaffected.

In ServicesTest, the test helper today also formats with the default locale. It has to use Locale.ENGLISH too, or it would hide the bug by agreeing with the production code. The reminders test should set the default locale to German first, so it fails with the old code and passes once the name is English. Setting a global default probably needs resetting between tests. The base test setup is worth a look for that.